The generated binding class names no longer match their layouts. The empty/retry status row and the blacklist row use bindings named after outdated layout names. The names should reflect what each row is, so readers can tell which layout drives which view holder.

EmptyStateViewHolder takes a RetryStateBinding today. It uses it to set the empty-list message based on the adapter type, and it probably also uses its network state to show progress or a retry button. The binding class is generated from the layout name, so renaming the layout changes the type every view holder depends on. The new binding for the status row exposes progressBar, retryButton, setMessage taking a string resource id, and setNetworkState. The call to binding.setMessage with a resource id keeps working unchanged. So in this holder only the import and the constructor parameter type need to change.

BlackListViewHolder moves from ItemRemoveBinding to ItemBlackListBinding in the same way. Every adapter that inflates these holders still needs a look, and so does every layout reference to the old names, so nothing keeps pointing at the removed types. A build plus a quick check that the empty, loading and error states still render is enough to confirm the rename.